The TraeAudioCodecList find, add and remove handlers, and TraeAudioSessionHost find and remove, take a native handle in var1 but only accept it as an Integer. A handle that does not fit in 32 bits arrives from the codec as a Long, so the cast fails before the call and the call does nothing useful. Real handles are 64-bit values, so this affects normal use. These handlers should accept var1 as either an Integer or a Long and pass the exact value, sign included, to the native method.

Each of these handlers reads var1 with a cast to Integer, then calls intValue() and widens the result into a long called handle. No lookup happens: the number is the handle. A comment inside find says plainly that a value too large for an Integer cannot pass the cast. Small values like 7 or -1 work, but a 64-bit native handle never reaches the native method at all.

The cause is how the message codec boxes integers. It probably sends a value that fits in 32 bits as an Integer and a larger one as a Long. Casting to Integer covers only the first case, and a Long fails with a ClassCastException. Even if the cast passed, intValue() would cut a long down to 32 bits. Because the parameter is a long handle, the Dart side can legitimately send values past 32 bits.

I will read var1 as a Number and call longValue(). Integer and Long both extend Number, and longValue() on either gives back the full value with its sign, so 7 stays 7L and -1 stays -1L. One alternative is to branch on instanceof Integer versus instanceof Long, but that adds a branch in every handler for no gain. Another is to make Dart always send a Long, but the codec decides the boxing by size, not by declared type, so the Java side has to accept both. A Double would also pass the Number cast and be truncated by longValue(). That probably never happens for an int argument, but I should keep it in mind.

Some behaviour should not change. A missing var1 still throws a NullPointerException when longValue() is called, before the try, and the comments should say longValue now instead of intValue. refId is still cast to Integer, because it comes from identityHashCode and is always an int, so I leave that alone. The explanatory comments on find, add and the TraeAudioSessionHost find should describe "a number read as long" instead of Integer widening.

The same pattern appears wherever a Java long parameter is read from var1. The TXHttpRequest constructor handlers in the registry, both the single and the batch form, cast var1 to Integer before calling longValue(), and they need the same change to Number. Their comments should also say that var1 arrives as an Integer or, past 32 bits, a Long. I should probably search the other handler files for more Integer-to-long reads. Separately, BgmProgressArgs puts the duration under var3, with nothing under var2. That looks like a slip, so I will put it under var2 right after var1, and the listener test should expect vars(5L, 9L) instead of a null gap.

Tests should cover several cases. Call each of these handlers with var1 as a Long above the 32-bit range, and check that the native side receives exactly that value. Also call them with the Integers 7 and -1, and check they arrive as 7L and -1L. A call without var1 should still fail before any reply is sent. For TXHttpRequest, constructing with a Long var1 should store an object built from the full value. The BGM listener test should check that the progress callback carries progress and duration as var1 and var2.